The login activity calls the support library's loader manager through single-letter methods named `a`, so it can't be read or kept up to date. Those calls should go through the library's named API, matching the other loader and fragment callers in the SDK. Token-publish loading and teardown must behave as before.

In AppLoginActivity the token request builds a Bundle holding clientId and redirectUri plus a TokenPublishLoader. It hands them to `getSupportLoaderManager().a(0, bundleData, loader)`. Then onTokenLoaderFinished calls `getSupportLoaderManager().a(0)`. Going by the three arguments, the first `a` is probably initLoader, and the single-int `a` is probably destroyLoader. The sibling callers, such as BackupActivity's startInitLoader and InitLoaderCallbacks' handleInitResult, are being moved to exactly those names.

I'll switch to initLoader and destroyLoader and keep loader id 0, the bundle and the callback object unchanged. The finish callback must still destroy the same id it started, so a later login attempt builds a fresh loader instead of reusing the finished one. I'm not changing the failure-versus-success handling after destroy. Other `a`/`f`/`g`-style calls in the project still need a look. A test should check that initLoader runs with id 0 and the client bundle, and that destroyLoader(0) happens before the result is handled.